The vehicle registration screen still depends on the old vehicle store and on the old request and event classes for plate lookups and vehicle saves. Other screens already read and write vehicles through the shared vehicle repository and the app's event classes, so vehicle state can split between two places. The screen should save and look up vehicles in the same store as everything else, in every path: saving with no logged-in user, a successful save, and the 409 conflict. Its flow and messages should stay as they are today.

Right now the activity imports `store.VehicleStore` and five classes from `requests` (`PlateRequest`, `PlateRequestEvent`, `SaveErrorEvent`, `SaveSuccessEvent`, `VehicleSaveRequest`). It writes vehicles in three places. With no logged-in user it calls `VehicleStore.saveVehicle` and then either continues registration or stops. On a save success event it saves `event.vehicle`. In the conflict handler it saves `this.vehicle` and posts `VehiclesRefreshEvent`. Before a server save it also calls `VehicleStore.findVehicle` by registration plate, and only remembers the vehicle in `this.vehicle` when that lookup finds nothing. Other screens, such as the booking plate editor and the insurer dashboard, now go through `app.cache.VehicleRepository` and `app.events` types, so this activity is one of the places still on the old path.

The class body refers to these names in many places, so I'll import the replacements under aliases: `app.cache.VehicleRepository` as `VehicleStore`, and the `app.events` classes (`StringPairRequest`, `StringPairSuccess`, `FailureWithMessageEvent`, `VehicleResponse`, `VehicleEvent`) under the old event names. Renaming every use in the file would mean more edits for the same result and more risk of breaking the EventBus subscriber signatures. The calls whose names differ do get rewritten: `saveVehicle` becomes `saveSelectedVehicle`, and `findVehicle` becomes `findVehicleByPlate`. `VehiclesLoadedEvent`, `VehiclesRefreshEvent`, `VehiclesRequestEvent` and `ErrorEvent` stay in `requests` for now.

I still need to check two things. First, that the repository really exposes `getUser()` with the same meaning, because the no-user branch depends on it. Second, that `findVehicleByPlate` returns null for an unknown plate, the way the old lookup did. If it returned something else, `this.vehicle` would never be set and the conflict handler would skip the local save. The aliased event types also need the fields the handlers read, such as `vehicle` on the success event, and the publishers of these events have to post the new types. Otherwise the subscribers here will never fire.

A test should pin down three behaviours. Registering with no user stores the vehicle in the repository and shows it as selected. A successful save stores `event.vehicle`. A 409 for a plate that was not in the local store saves it locally and posts `VehiclesRefreshEvent`, while a plate that was already stored leaves `this.vehicle` unset.